When I long-press a spot on the location picker map without a network connection, the address lookup fails. The spot I picked then has no usable address, or it keeps the one from an earlier pick. Saving should still work offline. The alarm should keep the pressed coordinates, with those coordinates readable as its address, so that offline picks are never lost or mislabelled.

Right now the long-press listener in LocationPickerActivity adds a marker titled with the latitude and stores _selectedLatLng. It then starts a background reverse-geocode and leaves _selectedAddress alone. In doInBackground, an IOException from geocoder.getFromLocation leaves addresses null, and onPostExecute then changes nothing. Offline, _selectedAddress therefore keeps the previous selection's text or stays null, so a saved alarm can get a stale or missing address. The simplest fix is to set _selectedAddress to "lat, lng" inside the long-press handler, before the lookup starts. A successful geocode overwrites it, and a failed one leaves the coordinates in place. I prefer this to adding fallback logic in the catch block or in onPostExecute, because it also covers the window before the lookup finishes. Both comments need updating to describe the new behaviour.

For the test, the Geocoder shadow in LocationPickerActivityTest gets a static offline switch that makes getFromLocation throw IOException. The test long-presses 52.2, 21.1, saves, and checks that the stored alarm has lat 52.2 and the address "52.2, 21.1". The flag is static, so it probably needs resetting between tests to avoid leaking into other cases.